The UI job tests each carry their own private copies of the same small helpers: signing in and opening the main screen, clicking a row in a list once it is laid out, clicking whatever view shows a given text, waiting for a new dialog, and typing a search and submitting it. The copies in the library, pay and tribe tests have drifted apart and make every test file longer than its actual steps. I want one shared set of these helpers on the common test base, used the same way by all the job tests, with no change in what the tests check.

The library test defines its own helpers. `openMain` signs in as a user, launches `MainActivity` and waits until some visible TextView reads exactly "林岩（geo_lin）". `clickRow` waits for `holder` to return a view holder and then clicks its item view. `holder` idles the main looper for 20 ms so a layout frame can pass. The two `clickText` overloads find a shown TextView with the exact text and walk up through its parents until one has click listeners. `dialog(before)` waits for a showing dialog that differs from `before`. The search test sets text on `et_seach_content` and fires `onEditorAction(IME_ACTION_SEARCH)` by hand. The pay test has its own `clickText`, `clickRow` and `dialog` as well, and the tribe test opens the tribe list through the find fragment itself. This is the same work done three times.

I am moving all of this onto `AppTest`, next to `loginAs`, which already owns sign-in. From there every job test can reach it. I will also give the helpers short names that read as steps. `tap` takes an Activity or a root View plus a text. `item(list, i)` returns the laid-out row view, and the caller clicks it. `search(activity, fieldId, text)` types and submits. `home(account)` signs in and opens the main screen. `dialog(before)` and `holder(list, i)` move over unchanged in intent. Having `item` return the view rather than click it costs one `.performClick()` per call. In return the caller can also read from the row, which a click-only helper cannot offer.

The base class could simply keep `openMain`'s wait on the exact text "林岩（geo_lin）", but that hard-codes one user's nick. In `home` I will wait on `R.id.tv_nick` ending with "（" + account + "）". That works for any account, and it no longer scans the whole view tree for a string. The tribe path, sign in then find tab then tribe list, goes in as well, because the tribe test needs it and it belongs with `home`.

Some behaviour has to carry over exactly. `tap` must still take only a view that is shown, and it must still climb to the nearest ancestor with click listeners. "搜索资料", "管理资料" and "文件助手" are probably labels inside clickable containers, not clickable TextViews themselves. `tap` on a dialog's decor view must keep working, since the document-management menu item is reached that way. `item` has to keep the wait-then-fetch order, including the looper idle in `holder`. Rows in popup windows and in the filter drawer are only attached after a frame. `search` must send the IME search action, because the search screen reacts to the editor action and not to the text changing. `dialog(before)` must still ignore a dialog that is already showing, or the pay-password step would grab the purchase dialog again.

In the library test the private `holder` and `dialog` go away, but the private `rowText` and `title` stay. `rowText` keeps calling `holder`, and `rateAndReportMyDocument` keeps calling `dialog(null)`, so both must be visible to subclasses. The imports for `Activity`, `Looper`, `EditorInfo`, `EditText`, `Duration` and `assertNotNull` are dropped. The pay test and the tribe test need the same clean-up, and any other job test with local copies probably does too.

No new test is needed. The existing library, pay and tribe tests are the check. Filtering by category and by specialty and grade, search results and history, rating and reporting, the file assistant, and the pay flows should all pass with their current assertions. Each test body should now read as user actions only.